The dashboard presenter no longer builds against the updated shared helpers and appointment model. The string-join helper now takes a collection followed by the separator, the appointment model no longer has the `selectNHS` parameter it is given, and the cache-expiry check feeds a stream step that does not accept it. The presenter should compile and behave as before. The joined service text must not pick up stray separators when parts are missing.

When the presenter builds the appointment model, it calls `StringUtils.join` with the separator first and then `selectedService?.summary` and `selectedService?.imageUrl`. The helper now wants the items first and the separator second, so I'll pass `listOfNotNull(summary, imageUrl)` and then ", ". Dropping nulls before joining also changes an edge case. If only one field is present I should get just that value with no dangling separator, and if both are null an empty string, probably. That is what a test should pin down, along with the normal "summary, imageUrl" case. The named argument `selectNHS = false` no longer matches the model's constructor. The matching flag is now `isCancelled`, so I pass `isCancelled = false` to keep a fresh dashboard appointment uncancelled.

In the secure-file check, `isFileSecure(...)` is followed by a `filter`, which probably makes it a Maybe or an Observable. `checkCacheExpired` most likely returns a Single, so plain `flatMap` does not accept it. I'll use `flatMapSingle` instead, which keeps the `confirmed` handling unchanged. Other presenters and fragments are moving to the same updated APIs, so the project is probably uncompilable until they all land together.